When a geocoded address has a house number but no street name, the street field in the address finder comes out as "null 12" instead of just the number. The street field should show whichever parts exist, joined by a space, with no "null" text.

Right now the street value is built by string concatenation: `addr.thoroughfare` plus, if `subThoroughfare` is non-null, a space and the number. In Kotlin, concatenating a null `thoroughfare` produces the literal text "null". So an address with only a house number becomes "null 12", and an address with neither part becomes "null". Only the number's nullness is checked, never the street's.

I'll replace this with `listOfNotNull(addr.thoroughfare, addr.subThoroughfare).joinToString(" ")`. That keeps the street-then-number order, drops nulls symmetrically, and needs no branching. With both parts missing, the field is now an empty string instead of "null". That seems preferable, though downstream code reading this map may treat empty and null differently, and that still needs a look. I'll update the comment to mention the number-only case. Tests should cover four cases: both present giving "Main St 12", street only, number only giving "12", and neither giving "".